The play screen's bottom dock is written inline inside the AnimatedContent block of PlayScreen. Today it only swaps between the letter board and the two after-solve buttons. The dock should also hold the board's helpers and a panel for when the player is out of hearts. Those need the screen's store, toast, reveal, reward-ad and scoring state, and PlayScreen is already long. The dock should become a separate, self-contained piece that can read and change the screen's state, while tile, slot and button behaviour stay as they are now.

Right now the AnimatedContent lambda branches on unsolved. While unsolved, it draws a padded column. That column holds a LetterBoard only when the puzzle is a LetterPuzzle. A tile tap drops the tile into the first empty slot, but only if a free slot exists and the tile is not already placed. A slot tap clears the slot unless it is in lockedSlots. Once solved, it draws a row of two FlatActionButtons of equal weight. Back calls onClose. Next riddle calls onContinue with a proceed lambda that invokes onNext only if it is set.

The dock now has to cover more: helpers that spend clues and helps, a reveal that has to be armed, a reward ad, toasts, and an out-of-hearts panel. Putting all of that in the same lambda would make PlayScreen much harder to read. So I want to lift the dock into its own composable. The blocker is how the screen state is declared. Every field is a `var x by remember(...) { ... }` delegate. That gives me a local property, not something I can hand to another function so it can write back. An extracted dock that updates outcome, cluesShown, helpsUsed, wrongGuesses, stampKey, toast, toastJob, revealArmed, slotFlash or correctPicked needs the MutableState objects themselves.

I could pass each value along with a setter lambda, or gather everything into a state class. The setter approach roughly doubles an already long parameter list. A state class means rewriting every read and write across PlayScreen. The lighter route is to keep each remember as a named holder, such as outcomeState or cluesShownState, and declare the familiar `var` by delegating to that holder. The rest of PlayScreen keeps using the plain names unchanged, and the holders go to the dock. The lists slots, lockedSlots and eliminated are already snapshot lists, so they pass as they are. The dock also needs store, s, scope, rewardReady, onRewardAd, shake, scroll, fx, letters, puzzle, localeCode, onFirstSolve, onNext, onContinue and onClose. The dock needs the AnimatedContent receiver as well as unsolved, so the call returns a function that I invoke with this and unsolved. That shape is a little unusual, but it keeps the transition scope available inside.

The remember keys have to stay exactly as they are. Every holder except toastJob is keyed on riddle.id, so moving to a new riddle still resets outcome from the stored result, clears the counters and rebuilds slots at letters.length. toastJob stays unkeyed, which keeps its current lifetime. A non-letter puzzle must still leave letters empty and the board absent. onNext being null must still make proceed do nothing.

FlatActionButton lives in the shared drawing file. After this change PlayScreen no longer calls it, so I plan to drop it from there and adjust that file's header comment. Whatever draws the after-solve buttons now is part of the dock. Before I delete it, I still need to check that no other screen uses FlatActionButton.

A test should pin down several things. Switching riddle.id resets every keyed holder. Tapping tile 5 with slots [2, null, null] gives [2, 5, null], and tapping tile 2 again changes nothing. A tap on a locked slot keeps its letter. Writes made inside the dock, for example to outcome or cluesShown, are visible to the rest of PlayScreen. Next riddle goes through onContinue, and the proceed callback reaches onNext only when onNext is set.